EXPECTF and EXPECTREGEX comparisons give wrong answers in a few cases. In EXPECTF, `%w` does not match ordinary whitespace: "a%wb" fails against "a \t b". `%f` accepts strings that are not numbers: "3x5" passes. For EXPECTREGEX, when the whole output fails to match, the per-line diff that explains the failure is misleading. Lines that actually match their regex, such as "a+" against "aaa", get reported as differences. I want `%w` and `%f` to mean what they say, and EXPECTREGEX failure diffs to flag only the lines that really differ, so that test results and their explanations can be trusted.

The EXPECTF codes are expanded from `regexStrings`. The comment above that table says these strings go through a replacement step that interprets backslashes, which is why the separator entry is written as "\\\\\\" plus `File.separator`. Two entries do not follow that rule. The `%w` entry holds the Java string `\s*`. After replacement the backslash is consumed, so the pattern becomes `s*`, which matches letters s rather than whitespace. That is why "a%wb" fails against "a \t b". The `%f` entry has the same fault in its `\.?` parts. They turn into `.?`, which matches any character, so "3x5" is accepted as a float. I will double the backslashes in those two entries so the regex that comes out of replacement has `\s*` and `\.?`. That matches how the separator entry is already written. The other entries have no backslash escapes outside character classes, except the separator entry, and `[+\-]` sits inside one, so I'll leave those alone.

The EXPECTREGEX problem is in the diff path. When `doExpectRegex` finds no overall match, it calls `generateArrayDifferences` with `isRegex` set to true. That leads to `compareLine`, whose regex branch is built for EXPECTF. As its comment says, it applies the same escaping order as `doExpectF`, without `%r`. On an EXPECTREGEX line that escaping is wrong, because the line is already a regex. A metacharacter like `+` gets treated as EXPECTF text instead of a quantifier. So "a+" stops matching "aaa", and the diff reports lines that are fine.

`isRegex` alone cannot tell the two callers apart. Rather than adding a separate comparison routine, I'll add an `isExpectF` flag next to it. The flag goes through `generateArrayDifferences`, `countMatchingLines` (including its recursive look-ahead calls) and `compareLine`. The EXPECTF call site passes true and the EXPECTREGEX call site passes false. This keeps all the matching and look-ahead logic in one place, and only the per-line test differs. Any other caller of `generateArrayDifferences` still needs a look, and must pass the new argument.

For EXPECTREGEX lines, `compareLine` will run `Pattern.matches` on the expected line after `replaceJavaSpecificMetacharacters`. That is probably the same adjustment `doExpectRegex` makes to the whole pattern, but I should confirm it, so that one line means the same thing alone as it does inside the whole. The EXPECTF branch stays as it is.

One edge case needs care. An EXPECTREGEX pattern can span several lines, for example a group that opens on one line and closes on the next. Taken alone, "(a" or "b)" is not a valid regex, and `Pattern.matches` would throw `PatternSyntaxException`, which would end the whole diff. I'll catch that and treat the line as a mismatch. Such a line is a regex only together with its neighbours, so saying it does not match on its own is honest. It also lets the diff go on.

Tests should pin down both sides. For EXPECTF, "a \t b" should match "a%wb", and "3x5" should not match "%f". For EXPECTREGEX, actual "aaa","y" against expected "a+","x" should report only line 2, as "002+ y" then "002- x". Actual "b" against expected "(a","b)" should give "001+ b", "001- (a", "002- b)" and must not throw. The existing EXPECTF diff assertions should keep passing unchanged.